The own-profile screen subscribes to several live database locations: following and follower counts, the post count, badges, quiz points and the user's own record. None of these subscriptions is ever cancelled. When the screen goes to the background or is closed, the callbacks keep firing, keep the activity alive in memory and keep updating views that are no longer on screen. Opening the profile several times piles up duplicate subscriptions. The subscriptions should stop when the screen leaves the foreground, so the activity can be released and stale views are no longer touched.

Right now the screen's setup code, which probably runs in onCreate since it ends by setting the tab icons on tlUserProfileTabs, calls addValueEventListener directly six times. The targets are the "Following" and "Followed_By" children under mFollowDatabase for mCurrent_user_id, userPostRef's child for the user, the "user_badges" and "quiz_points" nodes under mRootRef, and mUsersDatabase. Each listener is an anonymous ValueEventListener, and nothing keeps a reference to it. Because no reference is kept, removeEventListener can never be called, so every listener lives as long as the Firebase client does.

That is the root of the problem. The anonymous inner classes hold an implicit reference to the activity, so Firebase keeps the whole activity and its view hierarchy reachable after it finishes. Each onDataChange also keeps writing into TextViews that may belong to a destroyed screen. Opening the profile again registers a fresh set on top of the old ones.

One option is to turn each listener into a named field and remove each one by hand. With six listeners, that means six fields and six matching remove calls, and adding a seventh listener later would make it easy to forget the remove. I would rather route every subscription through one small private helper. The helper calls addValueEventListener and records the reference and the listener in two parallel lists, mListenedRefs and mListeners. Teardown then walks the lists by index, removes each listener from the reference it was added to, and clears both lists. Keeping the reference matters: Firebase removes a listener from the same query location it was added to, so I cannot just store the listeners and call remove on mRootRef. Each call site changes only in how it is registered; the anonymous listener bodies stay as they are.

For teardown I am using onPause, which detaches everything as soon as the screen leaves the foreground. The edge case I still need to check is where the registration code actually runs. If it runs only in onCreate, then after onPause and onResume the activity comes back with no listeners and the counts stop updating. In that case registration has to be reachable on resume, for example by moving it or re-invoking it from onResume or onStart. Clearing the lists after removal prevents double removal and keeps indexes aligned if registration happens again. The lists are only touched on the main thread, so no synchronization is needed.

Nothing else in the file should need to change, but I should search it for any other addValueEventListener or addChildEventListener calls, for example in showPointsBox or the menu handlers. Those should go through the same helper or use addListenerForSingleValueEvent if they are one-shot reads. The existing null check before getValue on "quiz_points" is unaffected.

A test should verify a few things. Starting the activity attaches exactly six listeners. Pausing it removes each one from its matching reference and leaves both lists empty. Pausing twice does not throw or try to remove anything a second time. After pause, writes to the watched nodes no longer reach the activity's views. A leak check after finishing the activity should show it can be collected. Finally, a pause-then-resume cycle should confirm the counts resume live updates.